After the trade-in evaluation answers are submitted, the loaded questionnaire loses every unselected answer. Going back to it shows only the answers that were chosen. The answer snapshot sent with the request should still hold only the selected answers, but the questionnaire held in the view model must keep its full answer lists.

Right now `questionnaire.copy()` is a shallow data-class copy. `arrayDeepCopy` therefore shares the same `questionnaireQuestionList`, the same question objects, and the same mutable `answerList` instances as the original. When each `answerList` is cleared and refilled with only its selected entries, the questionnaire the view model loaded gets trimmed in place. The variable name assumes a deep copy that never actually happens.

My fix is to build the snapshot without mutating anything. I copy the questionnaire with a new question list, mapped from the original. Each question becomes a `copy` whose `answerList` is a fresh filtered `toMutableList()`. This keeps the mutable-list type the model probably expects, and it leaves the originals alone. I'd rather do this than deep-clone first and then mutate, because it's simpler and never touches shared lists. The `!!` on the question and answer lists stays as it is. A test should submit a questionnaire with mixed selections and check two things: the snapshot holds only the selected answers, and the original still has every answer.